In the post list, phone numbers in a post's text become highlighted, clickable spans. When the same number appears more than once, only the first occurrence is highlighted and tappable; later copies stay plain text. Separately, the picture grid always spaces its images as if it had three columns, even when a post shows its pictures in a different number of columns, so gaps and edges look wrong. Each occurrence of a number should be highlighted where it actually appears, and image spacing should match the grid's real column count.

In the text-linking code, each match (probably from a Matcher loop over the post content) gets a ClickableSpan. The span range is computed with content.indexOf(str), which always returns the first occurrence of that digit string. When a number repeats, every iteration places its span over the same first range and the later occurrences get none. The matcher already knows where the current match sits, so I will use matcher.start() and matcher.end() for the span range. The click handler's call and copy actions still take content.substring at the first occurrence, but that substring is the same digits as str, so the behaviour there does not change. I will only adjust the comment so it no longer claims the span range uses the first occurrence too.

In MyViewHolder the constructor adds a GridSpacingItemDecoration built for 3 columns, once per holder, to avoid stacking decorations on every bind. setGridNum, however, only stores gridNum and calls init(), which per its comment replaces the layout manager. The decoration keeps computing offsets for 3 columns, so a grid with another column count gets wrong spacing. I cannot simply add a new decoration in setGridNum, since holders are recycled and setGridNum is probably called on every bind, which would stack offsets again. Instead I keep a reference to the current decoration in a field, remove it, build a new one for gridNum with the same 5dp spacing and includeEdge false, and add that. At any time the holder then has exactly one decoration. removeItemDecoration is also fine when setGridNum runs with an unchanged count.

For tests: text with the same phone number twice should yield two spans at distinct offsets, each covering its own occurrence. Calling setGridNum repeatedly on one holder, for example 3, then 2, then 3, should leave the image RecyclerView with a single item decoration whose spacing matches the last column count.